Several test helpers each lay out a screen's root view at a phone size of 1080x1920 by copying the same measure and layout calls. The copies can drift apart, and changing the test phone size means editing every helper. These tests should share one way of laying a screen out at phone size, so every check sees the same layout.

Today the two `shown` helpers here take a root view: the Activity variant uses the decor view of the screen's window, and the View variant uses `view.getRootView()`. Each helper then measures that root with exact specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920 before asserting that the view is shown and has a size. The same three lines also sit in GuideTest, ProductPages, GoodsPickerTest and SignedIn. The only real difference between copies is how they reach the root, from an Activity or from a View.

I am moving this into a single `Ui.phone` in `com.garlavio.post`. It takes either an Activity or a root view, so each caller only passes what it already holds. I am not using a local private helper in this file, because the duplication runs across several test classes, and a shared one keeps the 1080x1920 size in one place. `Ui.phone(screen)` probably resolves to the window's decor view, the same root as before, but that is worth confirming. The assertions after the layout stay as they are. The existing tests should keep passing unchanged, and that pins down that the shared call gives the same layout as the inline code it replaces.